The billing holder object is named `BillingHolder2`, and callers either use that name or alias it on import to `BillingHolder`. The codebase should refer to one holder under a single plain name, `BillingHolder`, everywhere, so readers and tests stop switching between two spellings for the same object.

Right now the object in `app.billing` is declared as `BillingHolder2`. Some Kotlin callers import it with `as BillingHolder`, while others use the raw name, such as the acknowledge and SKU-details tasks and this Java test. Java has no import aliasing, so the test has to spell out `BillingHolder2.billingClient` when it casts to `BillingClientImpl` and seeds a purchase. I'm renaming the object itself instead of adding more aliases, because aliases only hide the odd name, and Java callers can't use them at all.

Every reference has to move together. That means the declaration, both tasks, the fragment import, the application class, and this test, plus any others I still need to grep for. Otherwise the build breaks. In the application class I'll also drop unused locals and imports while I'm there.

The test keeps doing the same thing with the new name. It casts the client, seeds the unacknowledged purchase, and checks that `MyApp.ready` is set before it starts. Its assertions should stay unchanged.